Starting the plant link should no longer depend on participant discovery. Today the reader startup begins a participant discovery timer and treats the participant location reader as one of the required loading readers. A thermostat whose participant is not discovered in time can therefore be sent into fallback, even when its data would arrive. The wanted behaviour is that startup relies only on the status, config and feature readers. Fallback for a thermostat that does not answer should come only from its first data never arriving.

Right now the reader startup task, once the plant session and request manager exist, first calls startParticipantDiscoveryTimer on the bridge's fallbackController. It then inits the loading readers in one short-circuited && chain that ends with mParticipantLocationDataReader, so that reader's failure also marks the whole load as failed. It attaches a read condition for every name, including the participant location one. The flag from that chain gates initComplementaryReaders, so a failing participant location reader also blocks the complementary readers.

I want discovery out of the startup path entirely. So I drop the timer start and its comment, take mParticipantLocationDataReader out of the init chain, and drop its attachDataReadCondition call. I'm not just leaving the timer in and ignoring it, because a running timer is probably what triggers fallback on its own. Dropping the reader from the chain means isReadersInitializeSuccessful depends only on the six remaining readers. Because the chain stops at the first failure, its order stays as it is. The other attach calls stay unchanged.

Other places probably still touch discovery state, such as PlantManager's participantSystemIds and participantDiscoveryTimer, or the writers' start, which the old comment mentions. Those still need a look so nothing waits on a timer that no longer starts. The startup test should stop waiting for the participant to be discovered. The signed-in test should still pin down that the token, the systems and the zone temperature of 70.0 reach the model. The no-answer test should show fallback reached through the first-data timer alone.